The onboarding dismissal branch in OnboardingLambda posts its result by passing the nav controller into a static NavResultHelper.setResult call. This reads awkwardly beside the newer navigation code nearby. It should read as a call made on the fragment's nav controller, and it must still post result 1 under "onboarding_dismiss".

At present the fallback branch in OnboardingLambda (the else case, for any branch not matched earlier) casts captured to OnboardingFragment and gets its navController(). It then hands that controller, the key "onboarding_dismiss" and the value 1 to NavResultHelper.setResult. Nothing is broken. The style is the problem: other navigation code, such as UpsellNavigation, is moving to idiomatic calls like findNavController, currentDestination and navigate. This static-helper form stands out against them. NavResultHelper appears to expose setResult in a form that can be called with the nav controller as receiver. So I import NavResultHelper.setResult directly and call it on the controller. That way I don't add a new wrapper, and I keep the helper rather than inlining savedStateHandle logic.

Before relying on this, I still need to confirm that setResult really is declared as an extension on the nav controller's type and that nothing else in the file uses the bare NavResultHelper import. The cast, the key, the value and the return of Unit all stay exactly as they are. A test should drive a branch that reaches the else case and check that "onboarding_dismiss" holds 1 through the onboarding fragment's nav controller.